When the live player leaves Wi-Fi with the Wi-Fi-only setting on, the restriction dialog's positive button closes the player. It should instead keep playback going over mobile data without the restriction, as the preview player already does. The other button should close the player.

Today PlayerControlsFragment builds the Wi-Fi restriction dialog once, and its buttons are wired the wrong way round from the preview player. Positive finishes the activity, and negative calls reloadStream(). A reload that keeps the Wi-Fi-only restriction fails again at once on mobile data, so the negative path just brings the error back. I'll swap the roles. Positive gets ProgramReloadConfirmListener, so playback goes on without the restriction, and negative gets FinishOnConfirmListener. This matches the preview player, so I'm reusing those existing listeners instead of writing new lambdas. Their exact behaviour for this fragment still needs a check. The build-once caching and the isShowing guard stay as they are.

The test in O2PlayerActivityTest has to move with this. I'll rename it to say the dialog can play on. After clicking POSITIVE and idling the main looper, it should check that the dialog is dismissed and the player's getPlayWhenReady() is true. Then it switches the network to TYPE_MOBILE and checks that playback continues and the activity is not finishing. That mobile switch is the edge case that matters: the restriction must really be lifted.